The home tab activity test never checks the second workbench entry. A broken or wrong navigation target for that tile would pass unnoticed. The test should confirm that tapping it opens the order condition overview screen. This matters because regressions in home-screen navigation are easy to miss by hand.

Right now HomeTabViewModelActivityTest checks the system notice. Clicking tv_system_notice starts an activity with the "sn1" ID extra. Then closing it with iv_system_notice_close hides ll_system_notice. Then it moves on to the community marquee. Nothing touches item_work_bench_second, even though it is a tile on the same screen that starts an activity. I'll slot the check in after the notice-click assertion and before the close click. That keeps the screen state the same, and it reads the next started activity from the application shadow just as the notice check does. I'll assert on the component class name, OrderConditionPandectActivity, and not on extras, because the tile's job is navigation.

One ordering detail matters. getNextStartedActivity consumes intents in order, so the notice intent has to be read before the tile click. Otherwise the tile assertion would see the wrong intent. I'm doing the same kind of navigation check for the change-password row in MineScreensTest.